The request class that sends cid 23 packets still relies on its own packing, frame-length and result-parsing helpers, plus a custom parse exception. The neighbouring request classes are moving to the standard protobuf runtime and to shared helpers for reading the HTTP response frame and building the POST request. The cid 23 request should move the same way. Otherwise the old helpers cannot be retired, and its error handling differs from the other requests. What it sends and how it reports result codes to its callback must not change.

Right now `buildPacket` packs `data` from `offset` with `Packer.pack`, using the key type from `Keys.Type.get(23)`, and puts the resulting `byte[]` into the builder's body. `onData` ignores null or empty replies. Otherwise it asks `Frame.length` for the body length `h`, copies the last `h` bytes, and parses them with `ResultParser.parse`. It calls `callback.onPacket` only when `isSessionValid` holds and a callback exists, and it prints and swallows a `ParseException`. Sending wraps the packet with `buildHttpRequest` for the cid=23 path.

The other request classes are switching to protobuf idioms: `forNumber` on enums, `parseFrom` with `InvalidProtocolBufferException`, and `ByteString` fields. They also share `HttpFrameParser.contentLength` and `buildPostRequest`. This class should follow. I could keep a thin adapter around `Packer` and `Frame`, but then two framing paths would live on, and the point is to drop them. So I'll switch `buildPacket` to `PacketCodec.pack`, which returns a `ByteString` for `setBody`. I'll use `Keys.Type.forNumber(23)`, `ResultParser.parseFrom`, and catch `InvalidProtocolBufferException`. I still need to check that `PacketCodec.pack` has an overload taking `(byte[], int, enum)` that honours the offset. I also need to confirm that `buildPostRequest` on `ProtocolRequest` takes the same path, host and body arguments as `buildHttpRequest`.

The control flow in `onData` stays the same. Null or empty data makes no call, a non-positive length is skipped, and a parse failure leaves the callback uncalled. `contentLength` has to mean the same thing `Frame.length` did: the size of the body sitting at the tail of the response. If it counted anything else, the `t - h` copy would grab the wrong bytes. A length larger than the response would still fail in `arraycopy`. That is no worse than today, but it is worth noting.

Tests should pin down four things. The packed body excludes the bytes before `offset`. A response made of headers plus a valid result message delivers its code to `onPacket` when the session is valid. A corrupt body produces no callback. Empty input produces no callback.